When a product is shared from the product detail screen, the web link carries the product's own supplier as the business id. The shared goods-detail page should instead always open under the platform's single fixed business id, for both the share link and the saved or posted picture, so recipients land on the right storefront page.

Right now `ShopInfoActivity` builds the goods-detail link in two places: `webPath`, which goes into the `ShopShareBean` with the first banner image, and `shareUrl`, which is built next to the `SavePicHelp` save listener. Both join `URL.ROOT_URL3`, "goodsdetail?businessId=", the `supplierId` and the goods id. The web page is probably keyed to the platform's own business rather than to each supplier, so links that use `supplierId` point at the wrong storefront. The fix is to put the fixed id 26359 in `businessId` in both places and keep the goods id as it is.

I could fix how `supplierId` is filled in, or add a shared constant or helper. But `supplierId` probably still matters elsewhere on this screen, and two call sites are few enough to edit directly. Both must change together, or the copied link and the poster will disagree. If `shopInfoBean` or `goods` is null, the goods id still turns into "null". That happens today too, and I leave it alone. A test should check that the copied link and the poster link both use businessId 26359 with the right goods id, whatever the product's supplier is.